DialogTraining, like several other classes in the plugin, carries redundant local variables. Some are only used as one-shot temporaries. Others just hold a constant that could be passed directly. This clutters the code and triggers "unused" or "redundant variable" warnings from the IDE and static analysis. The maintainer wants the dialog code simplified so those warnings go away, with no change in how the dialog behaves.

In DialogTraining there are two such spots. The window-focus logic declares a String t outside the if, assigns it cur.getTitle() only inside the branch where cur is non-null, and passes it straight to WindowManager.getWindow. The constructor declares a local classifier initialised to StrDefs.CLASSIFIER_READ, and its only use is as the title argument to the classifier PathSelectionPane. Neither variable is reassigned or read anywhere else. Inlining cur.getTitle() into the getWindow call and passing StrDefs.CLASSIFIER_READ directly keeps both call sites equivalent.

The one point to watch is that PathSelectionPane compares titleStr against StrDefs.CLASSIFIER_READ with ==, not equals. Passing the constant directly still gives the same reference, so that branch keeps firing as before. I won't turn that comparison into equals here, because this is a behaviour-neutral cleanup. The same cleanup goes into the other classes: unused locals in AnalyzerWorker and LIParamsEval, a self-assignment of pathField and a redundant toString in PathSelectionPane, and temporaries returned right away in Processor. There is no new behaviour to test. A quick manual check should confirm that opening the dialog still brings the current image, or the stored old title, to the front, and that the classifier selector still shows its read-mode setup.